The generated domain base classes, including TaskModel_Base, are full of casts that do nothing. Values already of type Task, String or AchieveGoal are cast to that same type, and oids are cast to Long. These casts make the code noisy and set off redundant-cast warnings. We want them gone across these classes, with no change in behaviour.

In TaskModel_Base, the keyFunction$$tasks getKey method receives a parameter already typed as Task and still casts it to Task before calling getOid. The same happens in addTasks and removeTasks: the tasks parameter is declared as Task, yet it is cast to Task again before being passed to getRelationTaskModelHasTasks().add and remove. These casts cannot change overload resolution or the runtime result, so dropping them is purely cosmetic. I'm keeping the (TaskModel) this cast, because `this` is a TaskModel_Base and the relation expects a TaskModel. That downcast is real and not redundant. The comment about Task owning the relation and coming first stays as it is, along with the argument order.

The same cleanup covers the sibling base classes. In User_Base I drop the String casts in setters and the AchieveGoal and Task casts, but keep (User) this. In the condition bases I drop the Long casts on getOid. That cast is probably redundant because getOid already returns a Long-compatible type, but I still need to check its signature, because if it returned some other boxed type the expression's type would change. In BWGoalModel_Base, removing the RelationList casts depends on get$$relationList being generic enough to infer the return type, and that also needs a check. A test should confirm that adding and removing tasks still updates getTasksSet and that the key function still keys tasks by oid. Mostly, the build must compile with fewer warnings.